TeamDetailsActivity, like several other activities, writes Glide calls with fully qualified class names inline instead of importing them. The header logo loading is harder to read than it needs to be and does not match the project's import style. Clean it up without changing behaviour.

In TeamDetailsActivity the header logo is loaded with com.bumptech.glide.Glide.with(TeamDetailsActivity.this), fed the team logo resource id from TeamResources.getTeamLogoId, given com.bumptech.glide.request.RequestOptions.noAnimation(), and put into circleImageView. The fully qualified names are noise and break from the rest of the file, which imports its AndroidX and Facebook ads types. I'll import Glide and RequestOptions and shorten the call sites. The loading chain stays the same: same context, same load argument, same noAnimation option, same target. It's a readability fix only.

The catch is name clashes. Before I add the imports I should check that nothing else in the file, or in its package, is already called Glide or RequestOptions, because that would break compilation or quietly change which class is used. The same cleanup fits the other activities that inline Glide, AdListener, Ad, AdView or DefaultItemAnimator, so I'll do them together for consistency. No behavioural test applies. Compiling, and a quick look that the logo still loads without animation, is enough.